The static handlers in the change-password screen have ordinal names such as "first dialog click", "second dialog click", "primary click", "first action" and "second action". Nothing in the names says what each one does, so a reader has to rely on the comment above each method or trace the mode numbers through the listener and runnable classes. I want each handler named for what it does: the change button, the help icon, each dialog confirmation, plain dismissal, scrolling and focusing. Behaviour and the mode-to-handler mapping must not change.

Today ChangePasswordActivity exposes static methods that three small dispatcher classes call by mode. ChangePasswordClickListener sends mode 0 to onPrimaryClick and every other value to onSecondaryClick. ChangePasswordDialogClickListener sends modes 0 to 3 to onFirstDialogClick through onFourthDialogClick, and any other value to onFifthDialogClick. ChangePasswordRunnable runs performFirstAction for mode 0 and performSecondAction otherwise. The bodies are clear enough. The first dialog handler calls presenter.forgotPassword with the account email, the second calls suggestJoin, the third finishes the activity, the fourth starts TeamSelectListActivity and then finishes, and the fifth only dismisses. The first action scrolls the scroll view down, and the second focuses the current-password field. The problem is that the names carry none of this. Only the comments do, and the fifth handler and the two action methods have no comment at all.

I am going to rename the methods in place rather than restructure them. Replacing the mode switch with lambdas or one class per handler would also remove the numbering, but it changes how the listeners are built and wired, and that is more than this task needs. Renaming keeps every dispatch path the same and makes the call sites readable. The names follow the bodies: onChangeClick and onHelpClick, onResetMailConfirmed, onSuggestJoinConfirmed, onPasswordChangedConfirmed, onTeamDownGradeConfirmed, onCancelClick for the plain dismissal, and scrollToBottom and focusCurrentPassword.

The three dispatcher classes have to call the new names, and their doc comments name the old methods, so those comments need updating as well. The fall-through cases deserve care. In the dialog listener, any mode outside 0 to 3, including negative values, still reaches the dismiss-only handler. In the runnable, any nonzero mode, including a negative one, still focuses the field. Since the dismiss-only handler catches everything unmatched, I am naming it for cancelling. Whether it is actually wired to a negative button still needs a look where the dialogs are built. I also need to search the project for any other callers of the old names.

A test should pin the mapping rather than the names. Dialog modes 0 to 3 must reach the reset, suggest-join, finish and team-select paths, and an out-of-range or negative mode must only dismiss. Runnable mode 0 must scroll and a nonzero mode must focus. Click mode 0 must call setNewPassword and any other mode must show the reset dialog.